Several places in the cart node provider, and similar adapter providers, cast `item` to its concrete type (for example `(item as CartGoodsXM)`) even where the compiler already knows that type. These casts are noise, cause "no cast needed" warnings, and make the bind code harder to read. Remove them without changing any behaviour.

In CartBeanProvider, `item` is probably already typed or smart-cast as `CartGoodsXM`. The long-press handler still writes `(item as CartGoodsXM).isOpenoperate = true`. The checkbox click calls `selectChangCartItemCallback(0, …, "", (item as CartGoodsXM).id)`. The gift-row click puts `(item as CartGoodsXM).activityId` into the intent. The provider in TimeMachCommentFirstNodeProvider repeats the same pattern with `CommentListItem`. That suggests the casts are leftovers from a time when `item` was typed more loosely. I need to confirm each cast really is redundant: either the parameter is the concrete type, or a smart cast that survives into the lambdas applies. Kotlin does not smart-cast a local `var` captured in a lambda if it is assigned after capture, so that needs a check.

I'm dropping the casts in place rather than introducing a typed local. A typed local would add a name for no gain once the compiler already knows the type. The calls, the extra key "activityId", and the callback arguments stay the same. The build must compile cleanly with no new type errors. Manual checks should show that long-press still opens the operate layout, that checkbox toggling still sends the item's id, and that the gift screen receives the activity id.